AndroidHandler sends product info to ProductGetInfoWebActivity under a bare message code of 1. The handler only recognises it because a private constant in the activity happens to also be 1, and only a comment keeps the two in step. If either one changes, results are silently dropped. Both sides should share one definition.

Right now AndroidHandler calls removeMessages(1) on the activity's mProductHandler to drop any stale queued result. It then obtains a message, sets what = 1, attaches the parsed product info and sends it. The activity's handler checks MSG_WHAT_PRODUCT_INFO, which is private and equal to 1. Comments on both sides ask that the two stay equal, but nothing enforces it. If one value changes without the other, the dedupe and the dispatch stop matching and product info is quietly lost.

I'll drop the private modifier on MSG_WHAT_PRODUCT_INFO so it becomes package-visible, and make it static so AndroidHandler can refer to it through the class. I'll use it in both the removeMessages call and message.what. Then I can delete the "must equal" comments. The request code passed from StoreSearchTask has the same problem, so those calls should use ProductGetInfoActivity.REQUEST_CODE_WEB. Behaviour does not change, because the value is still 1. A test should check that a message AndroidHandler sends is the one the activity's handler acts on, and that a second send replaces one still queued.